Several UI job test classes each define their own private copy of the same tap helper: click the view, then let the harness settle. Other classes also copy open, tapText, find and the raw HTTP api call. Each copy can drift from the others. Each suite should use one shared version instead, so that a fix or change made in one place applies to every test.

In TsoFarmerJobsTest, `tap(view)` is a private helper that calls `view.performClick()` and then `Harness.settle()`. The same body appears in SalesJobsTest, FieldReportJobsTest, TsoTicketJobsTest, AdviceCatalogueJobsTest and ContentJobsTest. A few of those classes also carry their own `open`, `tapText` and `find`, and the two `tapText` versions already differ: the ContentJobsTest one scrolls a RecyclerView until the text shows up, and the AdviceCatalogueJobsTest one does not. That kind of drift is what I want to get rid of. I'll put the helpers on `Harness` and import them by name, for example `com.belnenor.Harness.tap`. That way the call sites stay as `tap(...)` and the test bodies don't change.

For this class the work is just deleting the private `tap` and adding the import. The `View` import may no longer be needed here and still needs a look. The shared `tap` has to behave exactly like the old one, clicking and then settling, or the existing tests will start acting differently. Running the whole suite unchanged should be enough to confirm that.